The MyPageTest scenario that changes to another member from the web page only checks that the My page shows the new name afterwards. It should also confirm that the member became current, that the web page loaded the right follow-on page, and that Back closes the page. That way this test can stand in for a narrower duplicate test in WebCommandsTest.

Today the MyPageTest flow opens WebActivity from the My page. It asserts the first load is myUrl plus session, then feeds "awjkapp:ChangeUser:" with wang's id, 王芳 and /User/webUserInfo. It presses Back, delivers the result to MyActivity and checks tvMemberName reads 王芳. Nothing in between is asserted. If the command failed to set MyGlobal.currentMemberID, or failed to load the callback page, the test could still pass through some other path. WebCommandsTest has a separate test covering those middle steps, and that test is being dropped, so its checks need a new home.

Rather than keep two near-identical end-to-end tests, I'm moving the assertions in here. After the ChangeUser command, wang.id must equal MyGlobal.currentMemberID, and the loaded URL must be callBackUrl followed by /User/webUserInfo. After Back, web.isFinishing() must be true, before the result is received. The result intent passed stays null, as it is now.